The test comments in this test class start with an internal work-tracking label ("job 20:") that means nothing to anyone reading the code later. The comment should simply describe what the test covers, so it stays understandable without outside context.

The comment above dataRenderersHeaderAndColours reads "job 20: data, alignments and renderers of a simple table panel; header clicks select columns; cell colours". The description itself is accurate: it names the data, alignments and renderers checks, the header-click column selection done through the mouse-event helper above it, and the cell colours. The "job 20" prefix, though, refers to some planning step that a future maintainer cannot look up and that adds nothing. I keep the description word for word, drop the prefix, and capitalise the first word so it reads as an ordinary sentence. I am not rewriting the comment or the test body.

Other test files probably carry similar job-numbered comments and should get the same cleanup for consistency. That still needs a look across the project. This is a comment-only change, so there is no behaviour to pin down. The existing test should run exactly as before, and no new test is needed.